The static reload flag on PlanActivity is misspelled as "exchangeFlage". Every place that reads or writes it repeats the typo, including comments and the plan tests. This makes it harder to search for and easy to mistype. It should carry the correctly spelled name everywhere, and the reload-after-exchange behaviour should stay exactly as it is.

PlanActivity holds a public static boolean, exchangeFlage. PlanDetailsActivityAmit sets it after a food exchange. In onResume of this list screen, a raised flag makes it zero totalCalories, plannedCalories and itemPosition, clear the flag, and refetch the plan. The name is just a misspelling, and it shows up in code, comments and tests. Because the field is public and static, renaming it in PlanActivity alone breaks every other reference at compile time. So I have to update PlanActivity, PlanDetailsActivityAmit, this class's onResume check and reset, the comment in onResume, the comment next to the early draw from mUserPlannedMealBeansList, and PlanTest.

I'm doing a plain rename, not wrapping the flag in accessors or reworking the reload signal, so the change stays small and nothing about behaviour moves. Any other files that touch the field should probably still get a search to be sure. The existing PlanTest cases cover this already. resetStatics clears the flag, plan502 raises it to force a load, and the exchange test checks that the flag is set and that a later resume calls GetUserPlannedMealNames again. Once they compile against the new name and still pass, the rename is confirmed.